The permissions dispatcher for the flashlight screen spells out its own class name, FlashlightPermissionsDispatcher, when it uses its nested request class and its static permission array and request code. That adds noise and makes the file harder to read and maintain. The code should refer to these members by their simple names, with no change in behaviour.

The dispatcher is a final class. Its nested CreateFlashlightPermissionPermissionRequest and the static members PERMISSION_CREATEFLASHLIGHTPERMISSION and REQUEST_CREATEFLASHLIGHTPERMISSION are already in scope wherever they are used: in the method that checks hasSelfPermissions and shouldShowRequestPermissionRationale, and inside the nested request class. The unqualified use of the same constants in the else branch shows the simple names already resolve there. So writing FlashlightPermissionsDispatcher in front of them is redundant. I drop the prefix in two places: when building the request object for showRationaleForCamera, and in the nested class's call to ActivityCompat.requestPermissions. That call runs only when weakTarget still holds the Flashlight.

I still need to check that nothing in the nested class shadows these names, such as a field or local with the same name. If something does, the simple name would bind to the wrong member. The comment about reusing the same request code stays true because the same constant is still passed. Nothing else needs to change. The compiled meaning is identical, so a test only needs to confirm that the rationale path and the proceed path still request PERMISSION_CREATEFLASHLIGHTPERMISSION with REQUEST_CREATEFLASHLIGHTPERMISSION.